The text-drawing routine in the bitmap font class is hard to read and maintain. Its parameters and locals have meaningless names: a bare `z` parameter, a `temp` that actually holds the measured text width, a `temp2` for the current character, and a different index name in each character-range branch (`index2`, `inde3`, `ind4`, `inde5`, `indx6`, `indx7`). I want clear, consistent names so the measuring and drawing logic can be followed and safely edited later. Drawn output, centring and clipping must stay exactly the same. Call sites must not need to change.

`drawText` works in two passes. First it measures the string. Letters 'A' to 'Z' add their `charW` entry, and every other character adds `spaceWidth`. It then adds `letterGap` once per pair of characters and moves `x` left by half the total. Second, it walks the string again. For each character range it computes an index into `charW`/`charX`, clips to the glyph cell at row `y`, and draws the sheet shifted up by 0, 11, 22 or 33 so the right row lands in the clip. The logic is consistent, but the names hide what it does.

The measured total lives in `temp`, which says nothing. The second loop reads the character into `temp2`, although the first loop already calls the same thing `c`. Each branch then invents its own index name, and some are truncated spellings such as `inde3` and `ind4`. A reader has to confirm each one is just "the glyph slot for this character" and not something different. The fourth parameter is called `z`, which hints at depth, not placement. The name that fits its apparent purpose is `anchor`, matching how `Graphics` calls go elsewhere. I find no read of it in the measuring or drawing code, so renaming it changes no behaviour. Whether callers rely on it for anything else still needs a look.

I'll do a pure rename. `temp` becomes `width`, `temp2` becomes `c`, every per-branch index becomes `index`, and `z` becomes `anchor`. I considered folding the repeated setClip/drawImage/advance triple into a helper, since every branch has the same shape. But the branches differ in clip height (10 for digits, 11 elsewhere), clip y (`y-1` for the last two punctuation ranges) and sheet offset. A helper would need several parameters and would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. Renaming alone keeps the result easy to verify.

Scoping decides whether reused names compile. `c` in the second loop is declared inside that loop's body, and the first loop's `c` is scoped to its own body, so the two don't clash. Each `index` is declared inside its own else-if block, and those blocks are siblings, so reusing the name is legal Java. `width` and `anchor` don't collide with `x`, `y`, `s`, `g` or `img`. The parameter type and position are unchanged, so the signature stays the same for callers.

Alongside this, the related renderer class passes a bare `20` as the anchor to `drawImage`. I'll replace that with `Graphics.TOP | Graphics.LEFT`, which is the same value written readably and matches what `drawText` already uses. Beyond that I don't expect other code to need edits, though a quick search for callers of `drawText` is worthwhile.

A test should pin the output, not the names. Render a few strings before and after into an offscreen image and compare pixels. Use mixed case, digits, punctuation from each range, a space, and a character outside every range. Also check centring with a known case: "AB" measures 8 + 7 + 1 = 16, so drawing at x should start at x minus 8.